The mine module's screens look up their layouts, view ids and strings through the `MineResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`) rather than the module's generated `R` class. Every new view or string has to be reflected in that extra layer, and the layer can drift from the real resources. The activities should refer to `braberio.renvefen.com.mine.R` directly. This includes the open-chatting condition screen, the chatting intro, the VIP code screen and voice recording. Each screen must look and behave exactly as it does now: the same layouts, titles, click routing and load order.

Today `OpenChattingConditionActivity` takes every resource from `MineResources`. That covers the layout in `setContentView`, the title strings passed to `getString`, all the `findViewById` lookups in `initViews`, and every id compared in `onClick`. The behaviour around those lookups is deliberate and needs to survive intact. The presenter is constructed before the views are looked up. `presenter.loadData()` runs only after every field is assigned, and the click listeners are attached after that, so no tap reaches the presenter before its first load. The `open_chatting_check_rl` row toggles the checkbox. The service text opens `WebActivity` with the "active" URL and the `mine_title_chatting_service` title.

The need is simply that `MineResources` is an indirection over resources the module already generates. Each entry there is one more place that has to be kept in step with the XML. Pointing straight at `R.layout`, `R.id` and `R.string` removes that duplication. The resource names stay the same: `activity_open_chatting_condition`, `open_chatting_datePercent_tv`, `release_chatting_skip_ll` and the rest. So the work is a mechanical swap of the qualifier, plus replacing the `MineResources` import with `braberio.renvefen.com.mine.R`.

One shape the code might tempt me toward is turning the long `if`/`else if` chain in `onClick` into a `switch` now that it reads `R.id.*`. I won't. This is probably a library module, and there the generated ids are not compile-time constants, so `case` labels on them would not compile. The existing chain of `v.getId() ==` comparisons works either way, so I keep its structure and order unchanged. I also won't try to fix or extend `MineResources` instead of bypassing it. That would keep the very layer that causes the upkeep.

The edge cases are about names matching. Every name used through `MineResources` has to exist under the same name in the module's resources. Otherwise the build fails, or worse, it resolves to a same-named resource from another module merged into `R`. Some names look unusual, such as `code_package_give_pacage_tv` and `round_bg_zro` in sibling screens, and `chumo_msg_upload_icon_skip`, whose prefix differs from the `mine_` strings. I carry these over exactly as spelled rather than "correcting" them, since the XML defines them that way. The casts stay as they are: `TextView` for the `_iv` ids here and `CheckBox` for `open_chatting_service_ck`. This work is not a reason to revisit which widget each id names.

Beyond this activity, the same swap applies to the other screens in the module. That includes `OpenChattingActivity`, `VipCodeActivity` and `RecordingVoiceActivity`, and probably further activities, adapters or presenters that use `MineResources`. Once nothing refers to it, `MineResources` itself can go. Before deleting it, I still need to search the whole project, including other modules, for remaining uses, in case something outside the mine package reaches into it.

A test should pin down that each screen still inflates and that every looked-up view is non-null, since a wrong id would surface as a null field and then a crash in `presenter.loadData()`. It should also check that clicks are still routed correctly. Tapping `open_chatting_check_rl` twice should leave the checkbox where it started. Tapping the service text should start `WebActivity` with the chatting-service title. The save-date, icon, album, phone and chatting views should each reach their presenter method. The titles should match the expected strings.